After a quiz answer is submitted, the screen starts a one-second timer that shows the quiz-end result. If the user leaves and the screen is destroyed before it fires, that timer still runs and acts on a dead screen. The pending end timer should stop when the screen is destroyed.

At present, when an answer is submitted, the code sets answerSubmitted, saves "Qans" and "qdt" to prefs, and then creates a local Timer that schedules a QuizEndTask with a 1000 ms delay. Because that Timer lives only in a local variable, nothing can reach it later. If the activity finishes within that second, the task still runs against the old instance, and the Timer's background thread lives on with it. To cancel it I have to keep a reference, so I make it a field, endTimer, and cancel it in onDestroy before calling super.

I'm choosing onDestroy over the existing onStop. Stopping can be temporary, and cancelling there would lose the end screen when the user only leaves briefly. The null check covers screens where no answer was ever submitted. Calling cancel on a Timer that has already fired does no harm. A test should destroy the activity within the delay and check that QuizEndTask never runs. It should also confirm that the task still fires when the screen stays alive.